The defeat-reason model and the undetermined-thread model each build the same follow-up record map field by field. The defeat version repeats that body and adds only the defeat remark. The two copies can drift apart whenever a field is added or renamed. Only one definition of the record should remain, with the defeat request still sending its extra field.

Right now undeterminedThread in UndeterminedThreadModelImp builds a HashMap from the ThreadFollowBean (clueId, comeDate, recordVersion, trackType, undeterminedReason and the rest) and posts it to api/sale/salClueTrack/undeterminedClue. ThreadDefeatReasonModelImp extends BaseModel directly, overrides getBaseUrl with the same Api.HTTP_BASE_URL, and copies that whole map before adding defeateRemark and posting to defeateClue. I split the map building into a protected followRecord(bean) that returns the map. undeterminedThread then only posts it. ThreadDefeatReasonModelImp extends UndeterminedThreadModelImp, so it inherits followRecord and getBaseUrl, adds its remark, and posts.

I could have put followRecord on BaseModel or in a static helper. Inheritance is the smallest move here, because the two classes already share the base URL and the constructor that takes an IBaseView. followRecord has to return a fresh mutable map on each call, so that the defeat caller can add its field. The doc comment still points to InvalidThreadModelImp.invalidThread, which probably keeps a third copy that needs a look. A test should check that both requests carry the same follow-record keys, and that only the defeat request also carries defeateRemark.